In the push message settings screen's setup code, the FragmentManager is held in a variable named `transaction`. That misleads anyone reading it into thinking it holds a FragmentTransaction. The variable should have a name that says what it holds, with no change in behaviour.

In initView, the activity calls getSupportFragmentManager() and stores the result in a local called `transaction`. It uses it to look up the fragment in R.id.framelayout. If none is found, it calls `transaction.beginTransaction()` to add a new PushMessageSettingFragment. The naming is the whole problem. "transaction.beginTransaction()" reads as though a transaction starts another transaction. That hides the fact that the lookup and the transaction both come from the manager. It also makes the reuse-after-recreation logic harder to follow than it needs to be.

I am renaming the local to `fragmentManager` at its declaration and at both uses. The findFragmentById lookup, the null check, the add and the commit all stay as they are. The variable is local to initView, so nothing outside the method depends on its name. Since behaviour doesn't change, no new test is needed. Any existing check that rotation leaves only one fragment in the container should still pass.